When the main screen is opened from a notification or deep link that asks to open a camera's purchase page or live view, the request stays on the activity's intent. Each later device-list refresh, or a rebuild of the device fragment, acts on it again and sends the user back to the purchase or play screen with no new request. Separately, the share-push listener set up by the device fragment is never taken off, so it lives past the view and piles up when the view is rebuilt. A launch request should be handled once, and the listener should end with the view.

Today verifyAndOpen reads EXTRA_START_ACT_PAY and EXTRA_CLOUD_SERVICE_TYPE from act.getIntent() each time it runs with a non-null playDevice. When the pay flag is set, it calls openPurchase and returns. Nothing ever clears these extras. So every later call reaches the same branch; verifyAndOpen probably runs after each device-list load. The code names EXTRA_START_ACT_PLAY and EXTRA_TENCENT_ID on the same intent, so the play path probably has the same replay problem, though the part that reads them still needs a look. My fix is to read the pay flag and service type into locals, then remove EXTRA_START_ACT_PLAY, EXTRA_START_ACT_PAY and EXTRA_TENCENT_ID right away, before branching. Whatever runs next works only from the locals. I leave EXTRA_CLOUD_SERVICE_TYPE in place, since it does nothing without the pay flag. I could use a fragment-level "already handled" boolean instead. But that is lost when the view or fragment is rebuilt while the activity's intent lives on, so clearing the intent is the sturdier choice. If the play branch reads the Tencent ID after this point, it must take it before the removal.

The second problem: the share channel is subscribed with observeForever(this::onShareMessage). Each method reference makes a new object, so there is nothing to pass to removeObserver, and no removal happens. I keep one Observer<Object> in a final field, shareObserver. I register that same instance and remove it in onDestroyView before super, next to the guideTask cleanup. Since LiveData ignores an observer it does not hold, removing it twice or removing an observer never added does no harm.

Tests should check two things. After one pay or play launch, a second verifyAndOpen call does not open the purchase or play screen again. After the view is destroyed and rebuilt, one share broadcast calls onShareMessage only once.